The event notification view's binding still reads the view model through fields named activeSubscriptionsText, eventNameLine1, eventNameLine2 and enabled. The view model now exposes these through getCategories, getTitle, getDescription and getEnabled, so the binding no longer matches it and the notification view can't show its title, description, categories or enabled state. The binding should read the current accessors so the view renders and updates again.

In ViewEventNotificationBindingImpl's executeBindings, each dirty-flag branch (0x31, 0x32, 0x34, 0x38) reads one observable from viewModel and then calls updateLiveDataRegistration with its slot index. The slots are 0 for the subscriptions text, 1 and 2 for the two name lines, and 3 for enabled. The reads use direct fields that the view model apparently no longer exposes under those names. It now offers getters instead: getCategories for the subscriptions text, getTitle for line 1, getDescription for line 2, and getEnabled. The fix is to change only the read in each branch. The local variable names, the flag masks and the registration calls stay as they are.

I want to keep the null handling. When viewModel is null the locals stay null and updateLiveDataRegistration still runs, so a stale observable is dropped. Each getter also has to return the same observable type the local variable is declared with. Otherwise the registration and the later getValue reads would break. That still needs a look in the view model. The comments naming the old fields are now stale, and the layout XML and any other bindings to this view model probably need the same check. A test should bind a view model, check that title, description and categories reach the right views, then change each observable and confirm that only its own view updates. It should also bind null without crashing.